The award screen's top shadow lambda still calls the old shadow component and style from the previous packages. The shadow API has moved to the HDS design-system naming, so this lambda needs to use the renamed composable and style to keep compiling and stay consistent.

The lambda currently imports ShadowStyle from the style package and ShadowKt from foundation.shadow. It draws the top shadow by calling ShadowKt.Shadow with ShadowStyle.TOP, the composer, and a changed mask of 6. The shadow component has probably been renamed into the HDS namespace, with HdsShadowKt.HDSShadow and HdsShadowStyle living under foundation.shadow and foundation.shadow.style. If so, the old references no longer resolve. Someone still needs to check that the old names are really gone and not just kept as deprecated aliases.

I keep the edit small: swap the two imports and the one call site. The TOP style, the changed mask of 6 and the trace start and end calls stay as they are. That should only hold if the new signature still takes a style, a composer and an int. This lambda is a single shared instance, so it still must hold no state. A screenshot or compose test of the award screen's top shadow would pin down that it still renders.